The subcontractor selection screen in job creation still builds its view binding from the old select-subcontractor layout, while the fragment now works against the contract detail layout: its contract name view is `contractName` and its list items are `TripleKey`. The binding that the fragment's delegate creates has to come from that same layout. Otherwise the screen cannot open or show the contract name.

Today `BindingFunction` is a Kotlin function reference to `FragSelectSubcontractorBinding.bind`. `FragmentViewBindingDelegate` calls it with the fragment's root view. `invoke` casts its argument to `View`, and `bindView` runs `Intrinsics.checkNotNullParameter` before calling `bind`. The fragment's `getBinding` is moving to cast the delegate's value to `ContractDetailBinding`, and `updateContractName` is moving to read `contractName`. If this function kept producing the old binding type, that cast would fail the first time the binding is read. So the function reference has to move in lockstep.

I'm switching the import, the `bindView` return type, the `bind` call, and the class and signature passed to `FunctionReferenceImpl` to `ContractDetailBinding`. I'm keeping the class a thin wrapper, because the delegate only needs a `Function1` from `View` to the binding.

The signature string still spells the `com/garreno/teltalio/databinding` package. The new import comes from `app.databinding`, so that package path needs a look. It should agree with the descriptor the fragment's `propertyDelegates` entry uses.

Edge cases stay the same. A null view still throws before `bind` runs, and `bind` will fail if the inflated root lacks the contract detail ids.

A test should bind the inflated contract-detail layout through `bindView`. It should check that a `ContractDetailBinding` comes back with a non-null `contractName`, and that `getBinding` returns without a cast error.